The payment screens (Alipay and WeChat, barcode and QR code) still build against the old Android support library, a PayResponse from the old core domain package, and a base activity API that is changing. They no longer compile against the migrated base classes and the new payment response library. Please move the Alipay barcode payment screen onto AndroidX and the new payment response type, and onto the updated base-activity hooks for the toolbar and back navigation. Polling, back-blocking and failure messages should behave exactly as before.

Right now PayAliBarcodeActivity imports the support-library Toolbar and com.telvebex.core.domain.PayResponse. It builds its toolbar with initNavBackToolbar(title), and its navigation click calls onBackTap() before finish(). It overrides onBackTap to remove the polling runnable from the handler and then defer to super. Both the barcode request and the pay-query callbacks turn the raw response bytes into a PayResponse with PayResponse.parseResponse(bytes). A null or failed result either shows the auto-closing message and re-enables back, or keeps polling.

The need comes from the migration happening around this class. The project is moving to AndroidX, so Toolbar now comes from androidx.appcompat.widget. PayResponse now lives in app.pay2, and its parser takes a JSON string instead of bytes. PayBaseActivity is renaming its hooks: initNavBackToolbar becomes setupToolbar, and onBackTap becomes isBackAllowed. The new name says what the method actually does, which is answer whether leaving is allowed. An override that keeps the old name would fail loudly, since it carries @Override. So the override and every call site must be renamed together, including the super call.

I keep this mechanical: swap the imports, rename the calls, and pass new String(bytes) to parseJsonResponse. I could add a bytes overload or a local helper to avoid repeating the conversion, but the sibling activities (PayWxBarcode, PayWxQrcode, PayAliQrcode) get the same inline conversion. Matching them keeps the four screens uniform. new String(bytes) uses the platform default charset. That is probably UTF-8 on Android, but whether the server's charset matches is worth a look. The null check on resp stays, since a bad payload should still take the existing failure path.

The other three payment activities change the same way, along with PayBaseActivity and the build setup. Each rename has to land across all of them at once. A test should pin down three things. A non-JSON or empty body parses to null and shows the failure message with back enabled. Pressing back while polling removes the runnable, so no query fires after the screen closes. The toolbar navigation still finishes only when isBackAllowed returns true.